The title bar and bottom bar helpers expose the same action under different method and field names depending on the screen. Examples are setRightButton, setRightIcon, setRightImage and setRightClickListener for the right side, and refresh versus notifyDataSetChanged on adapters. The week screen should use the same consistent title-bar and bottom-bar API as the other calendar screens. Callers should then read the same everywhere and stop drifting apart.

The week screen puts its right-side "top_jin" icon on the title bar with setRightButton. It wires the bottom bar with setMailClickListener and sets the "本周" label through todayTv. In onActivityResult it writes the chosen type through typeTv, and in onResume it calls titleBar2.refresh(). The other screens are moving to one vocabulary. Icon buttons on the right use setRightButton1 (the today screen uses it for top_zhou, and the lessons list for its search icon). Text buttons use setRightText with setRightTextClickListener. The bottom bar uses setReceiveMailClickListener. This screen has to follow, or it stops compiling against the renamed holders.

I'll switch to setRightButton1, setReceiveMailClickListener, todayText and typeText. The onResume call becomes updateRedPoint, which is probably what refresh did, since it only updates the mail indicator. I still need to confirm that in BottomBarHolder. The ordering note stays valid: typeList exists only after initView, and onResume still reloads the week after the red-point update. Behaviour should not change. A check should confirm that the right icon still opens its screen and disables itself on click, that the type label updates after the picker returns RESULT_OK, and that the red point refreshes on resume.